The Bluetooth code in the BalanzaUnidadManual activity uses bare numbers for Android API levels (31, 34) and for the receiver registration flag (2). A reader has to already know these values, or trust a comment, to see what they mean. The checks should be written so their meaning is clear from the code itself. The runtime behaviour, meaning which API levels get which path and how the disconnect receiver is registered, must stay exactly the same.

There are three places where the activity branches on Build.VERSION.SDK_INT. Two compare against 31, before checking BLUETOOTH_CONNECT: one in the device-listing path and one in the enable-Bluetooth dialog callback. The third compares against 34 when registering disconnectReceiver for ACTION_ACL_DISCONNECTED, and passes the literal 2 as the flags argument. The comment next to it explains that 2 means Context.RECEIVER_EXPORTED and notes that the receiver is unregistered in onDestroy. Nothing here is broken. The problem is that the meaning lives in comments that can drift away from the code.

I'll replace 31 with Build.VERSION_CODES.S, 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and 2 with Context.RECEIVER_EXPORTED. These constants have exactly those values, so the comparisons and the registration flag behave the same as before. The comment can then drop its note about the flag and just say the receiver is registered as exported and unregistered in onDestroy.

For this to compile, compileSdk has to be at least 34 and Context must be imported, both of which still need a look. If compileSdk is lower, keeping the literals was probably the reason for them. I'm not changing the exported-versus-not-exported choice itself, because that would change behaviour. There's nothing new for a test to pin down beyond the existing behaviour. A quick check on an API 34+ device should confirm the disconnect receiver still fires, and the permission-denied early returns should still happen on API 31+.